The stall-label add screen's view model only works when the caller supplies a selector for Eleme platform ("elemePt") dishes. Every entry point, including loading a stall, loading all takeaway dish lists and saving, requires one. Screens or flavours that do not offer Eleme platform dishes are forced to build a selector they never show, and its empty list is still sent on save. Callers that have no such selector should be able to leave it out. The label stall should then load, show and save normally, with Eleme platform handling simply skipped. This should match the cook stall screen.

Right now `StallLabelAddViewModel` takes an `ElemePtDishSelectViewModel` as a required, non-null argument in `editTagStall`, `setStallId`, the stall-detail loader and `getWaimaiAllDishList`. `editTagStall` always writes `elemePtDishIdList` into the request body. The detail callback clears and refills the selector's `_dishHashIds` whenever the server returns a list. `getWaimaiAllDishList` always calls `getElemePtDishList`. A caller without Eleme platform support therefore has to build and keep a selector it never displays.

I want the cook stall view model and this one to have the same contract, so I'm making the parameter `ElemePtDishSelectViewModel? = null` in all four places. The default means existing callers compile unchanged, and new callers can simply omit it. I could have kept it required and had callers pass a dummy selector. But then a hidden platform would still post an empty dish list on every save, which is exactly what I want to stop.

With a nullable selector, `editTagStall` only puts `elemePtDishIdList` into the body when a selector exists. So an absent selector means the key is missing, not an empty array. That distinction matters: I still need to check how the backend treats a missing key versus an empty one. The safe reading is that "missing" leaves the stall's stored Eleme platform dishes alone, while "empty" clears them. In the detail callback, the existing rule stays as it is: a null list keeps the selection and a non-null one, even empty, replaces it. It just becomes a no-op when there is no selector. `getWaimaiAllDishList` skips the Eleme platform fetch entirely rather than requesting a list nobody will show. `getElemePtDishList` itself keeps a non-null parameter because it only makes sense with a selector.

While I'm in this file, I'm also switching the network calls away from reaching into `ApiManger.INSTANCE.baseApiService` directly. They will go through the shared request helpers: `getRestaurantTableList()`, `delStall`, `getTagStallDetail`, `getDishList`, `getElemePtDishList()` and `getWaimaiDishList(type)`. The cash and cook stall view models are moving to the same helpers, so the three screens share one path to the API. `editTagStall` still calls `editTagStall` on the service directly for now. One thing to be careful of is naming. Several helpers share names with this class's own methods, such as `getRestaurantTableList(printAreaViewModel)` and `getWaimaiDishList(type, ...)`. Inside the `request` lambdas, the calls resolve by arity to the helpers. I should confirm that and make sure no call accidentally recurses into the view model method.

Other pieces have to line up too. The detail callback reads `elemePtDishIdList` from the stall detail, so the response model needs that field. For the cash screen's `StallDetailRsp`, I'm adding it as a nullable array defaulting to null. I should check that the label stall's detail type carries it the same way. The label and cook screens should also be checked so that they still pass a selector where the platform is supported. Dropping it there by mistake would silently stop both saving and loading Eleme platform dishes.

A test should pin down several things. `setStallId` with no selector loads the stall without crashing and leaves the other platforms' selections filled from the detail. `editTagStall` without a selector produces a body with no `elemePtDishIdList` key. With a selector, the body holds exactly its `_dishHashIds`. `getWaimaiAllDishList` without a selector issues only the three takeaway list requests (types 1, 2 and 12). A detail response with a null `elemePtDishIdList` keeps an existing selection, and an empty one clears it.